The favourites flow misbehaves. The Favourites tab can show products that are no longer favourites. The heart on a product's detail page can end up showing the wrong state, because each favourite-change event simply flips it instead of setting it to the real value. I want the tab and the detail-page heart to always show the true favourite state, including when the backend is unreachable. The favourites test should cover all of this and not be flaky.

In ProductDetailFragment, onProductFavChange currently negates favoriteIcon whenever an event arrives for the shown product. It ignores what the event says. If the event comes twice, or arrives after the icon already reflects the change, the heart ends up inverted. Setting favoriteIcon from event.isFavorite makes the handler idempotent. That beats guarding against duplicate events, because the event already carries the truth. The Favourites tab listing stale items probably needs fixes elsewhere, such as how grouped favourites are refreshed. I still need to check that path.

The test in FavouritesTest should pin these down. After switching to the favourites navigation item, it should take the shown ProductListFragment and wait until "Agurk" is visible. It should then assert that "Økologiske bananer" is not listed. On the detail page, the heart may become activated slightly later, so I'll poll it with runUntil instead of asserting immediately. Before shutting down StandIns.backend, the test must wait until app.customer.groupedFavorites no longer contains 10003. Otherwise the removal answer might not have landed, and the offline toggle would race with it.